The members injector for MainActivity cannot do its job. It holds only the static per-field setters. Nothing can build it from the graph's providers, and it never carries out the MembersInjector contract of filling in every field of a MainActivity instance. Because the class claims to implement MembersInjector<MainActivity> without providing injectMembers, it probably does not compile, and the activity's dependencies are never wired in. The injector needs to accept providers for all eight dependencies and populate each field through the setter that owns it. Sibling activity injectors have the same gap.

Right now the class only has the static setters, such as injectNetworkApi, which writes the ApiFactory into instance.networkService. The class comment warns that setter names do not match the fields they write; for example, injectCommonService sets appsFlyerService. The class is final and declares MembersInjector<MainActivity>, but it has no injectMembers method, no state and no way to be built. So it cannot satisfy the interface, and no caller can hand it the graph's providers. That missing half is the whole problem.

I will give the class one javax.inject.Provider field per dependency: ApiFactory, AppsFlyerTracker, DeepLinkHandler, GlobalConfigUtil, HomePopupHelper, the payment PaymentIntentHelper, UserRepo and WebOfflineViewModel. A constructor and a static factory will take them in the same fixed order, and the override will call each existing setter with the matching provider's get(). I am keeping the setters as the only place that touches fields, rather than writing fields directly in injectMembers. The setters already encode the odd name-to-field mapping, and other code may call them directly. Going through them means the mapping lives in one place. The cost is that I must pair each provider with the right setter by type, not by name. The ApiFactory goes to injectNetworkApi, the AppsFlyerTracker to injectCommonService, and the PaymentIntentHelper to injectAnalyticsTracker, despite that name. Matching by name would be wrong in exactly those places.

The PaymentIntentHelper type is written with a partial qualifier, payment.PaymentIntentHelper. It is unclear whether that resolves from this package, so it still needs a look; an import may be required instead. I also call get() once per injection, so each injectMembers call takes whatever the provider yields. Unless a binding is scoped, that can be a new object each time, which is the expected contract. The parameter order of the constructor and factory must match whatever component code builds this injector, because a mismatch between two providers of different types would fail to compile. A mismatch in argument order at the call site is still worth checking.

The same shape is needed in the sibling injectors: WebViewActivityMembersInjector and the two confirm-payment injectors. In those, some setters also have to be pointed at the activities' current field names. For example, injectCommonService on the web view writes appsFlyer, and the ConfirmPaymentActivity setters write appsFlyer, deeplinkHandler and globalConfigUtils. The activity fields the setters write must stay non-private and visible within the package.

A test should build this injector with stub providers that each return a distinct sentinel, run injectMembers on a MainActivity, and assert that every field holds its sentinel. It should pin down the awkward pairs: the ApiFactory ends up in networkService, the AppsFlyerTracker in the field injectCommonService writes, and the PaymentIntentHelper in the field behind injectAnalyticsTracker. It should also check that each provider is consulted exactly once per injection.